Two problems in the web printer settings storage. First, loading the list of printers reports every printer's state as "true", whatever is actually stored for it, so a printer's real state is lost when it is read back. Second, the automatically suggested code for a new printer comes from the row count alone. If codes were entered by hand or are out of sequence, the suggestion can match a code that already exists. The list should show each printer's stored state, and the suggested code should never repeat an existing numeric code.

The list query in WebPrinterSettingDB selects many PrintTable columns but not State. Afterwards it calls fab.setState("true") on every row, so any stored state is thrown away at load time. The fix is to add State to the select list and read it with getColumnIndexOrThrow("State"), the same way isUse is read. I still need to confirm that PrintTable has a State column in every schema version this code can meet. If an older database lacks it, the query now fails outright rather than falling back to "true". A null State would also reach setState as null where it used to get "true", and any caller that treats state as a non-null string should be checked.

autoCode takes count(*) from PrintTable, adds one, and pads the result to two digits. That works only while codes run densely from 01 and every row, soft-deleted ones included, keeps its code. If someone sets a code by hand to something like "15" while the table has five rows, the next suggestion is "06", and a later one lands on "15" again. The fix is to take the larger of the row count and the highest numeric code, using max(count(*), ifnull(max(cast(Code as integer)), 0)). This keeps the documented behaviour, where an empty table gives "01" and 9 rows give "10", and it skips past any higher code. I am keeping the count term rather than using only the max code, so the suggestion never falls below what the count rule already promises. In SQLite a non-numeric code casts to 0, so it does not count. The ifnull covers an empty table, and the aggregate always returns one row, so moveToFirst and parseInt stay valid. The doc comment and the Chinese inline comment should be updated to describe the max rule.

Tests should cover these cases. A stored State value, including a value other than "true", comes back from the list query. autoCode gives "01" on an empty table and "10" with 9 sequential rows. With a few rows plus one hand-set high code, the suggestion is one above that code. Non-numeric codes do not raise the suggestion.